The express ad interaction callbacks still call the old ad-request methods for clicks, render failures and bid prices. Across the adapters these callbacks are moving to one shared set of AdRequest method names. This handler should report clicks, render failures and bidding eCPM through that same interface, so events keep reaching the request consistently.

Right now, onAdClick tells the request through onAdClicked. onAdRenderFail reports through onRenderFail, passing the code as a string along with the message. In bidding mode, once the dislike listener is set, the handler installs a BiddingCallback and pushes the eCPM level through setBidPrice. The other adapters are moving to the same vocabulary at the same time: onClick for clicks, onShown for impressions, setEcpm for the bid value, and setAgentListener for win/loss. This class needs to follow or it falls out of step.

I'll keep the change to renames. A click now calls onClick. A render failure calls onShowFailed with the same code string and message, which treats a failed render as a failed show. The bid value goes through setEcpm, still wrapped with Integer.valueOf around getECPMLevel. The logging stays as it is. The non-bidding path still calls onAdReady. The draw loader now uses onSuccess, so I need to check whether onAdReady still exists on AdRequest or needs renaming here too. A test should check that a click, a render failure and a bidding response each hit the new methods with the same arguments as before.